The Robolectric test classes for the app share a sandbox between tests. Once one test has requested an AdMob interstitial, a later test's splash waits for an interstitial that never answers. Each test should start the app as a fresh process, so the tests run reliably in any order.

Today every test class, PushTest included, runs under RobolectricTestRunner. That runner reuses one sandbox class loader for every test whose configuration is the same, and all these classes use the same qualifiers. AdMob 19.0.1 keeps its first Application and its listeners in statics. After one test asks for an interstitial, the next test in that sandbox gets no answer, and the splash waits forever. The teardown hook MainScreenHost.letAdsGiveUp() in RatingTest and SubscriptionsTest only waits out the ads. It does not reset those statics.

I'll subclass RobolectricTestRunner and override createClassLoaderConfig. It will add one extra instrumented package, named from the test's class and method, so every test's InstrumentationConfiguration differs and Robolectric builds a new sandbox for each. That is slower, but it matches a real app start and avoids reaching into AdMob internals. The package contains no classes.

Every test class then switches to this runner, and the letAdsGiveUp teardowns go away. MainScreenHost probably needs a look for other uses of that helper. As the check, the full suite should pass whatever order the tests run in, with the splash reaching the channel grid each time.